Call sites of UtilsMobile.mostrarAlertaTemporario pass a bare 0 or 1 as the first argument. Its doc comment says that argument is the Toast duration, but the name `tipo` and the magic numbers hide what they mean. Make every call clearly state whether the toast is short or long, without changing how toasts behave.

Today mostrarAlertaTemporario(int tipo, String mensagem, Context context) passes `tipo` straight to Toast.makeText as the duration. The callers pass literal 0 or 1. In PrincipalBinSatActivity, the failure to load the vehicle list passes 0. A reader has to open UtilsMobile to learn that 0 means a short toast. The name `tipo` also suggests a kind of alert, not a length. I rename the parameter to `duracao` so the helper reads the way it is used.

At each call site I replace the literal with the Android constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have the values 0 and 1, so runtime behaviour stays the same. Each file that now uses the constant needs the android.widget.Toast import, including the Kotlin login screen. I could wrap the duration in an enum or a boolean, but that changes the signature for every caller for little gain. The framework constants already document themselves. I will grep for any remaining numeric calls across the project, since more files probably use the helper.